Several activities, including the price list screen, still wrap every view lookup in an explicit cast such as (TextView) or (Spinner). With current Android SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags them, and they add noise to the UI setup code. The lookups should read cleanly, without the casts, across the activities and their list adapters. Behaviour must stay exactly the same; this is a readability and warning cleanup only.

Right now initUI in PriceListActivity looks up spinnerGroup, priceList, txtNoData and txtLastSyncTime, each with a cast to Spinner, ListView or TextView. The adapter's getView does the same when it fills the TaskViewHolder's txtName, txtPrice, txtMRP and txtStock from the inflated list_item_price_list row. Since the generic findViewById signature arrived, the target type is inferred from the field being assigned. The casts add nothing. They only produce redundant-cast warnings.

The fix is to drop the casts and keep the assignments as they are. I could leave the casts in and suppress the warning, but that keeps the clutter. I could also move to view binding, but that is a much larger change than a cleanup calls for. This only works if the project compiles against an SDK with the generic signature, and I should confirm that in the build configuration before relying on it. Since the fields and holder members already have concrete types, inference resolves the same way the casts did. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour does not change. One case to watch is any place where the result feeds a method argument or a var-less expression with no target type; there a cast would still be needed. Every spot in this file is a plain assignment, so it is fine.

The same pattern appears in OrderActivity, CatalogueActivity, SavedOrderActivity and OrderSummaryActivity. Those include dialog.findViewById calls, which I believe are generic as well. I will clean them all in one pass. No new test is needed beyond a successful compile and the existing screens still inflating and binding correctly.